ActivityListFragment no longer lines up with the reworked BaseFragment and BaseScreen contract that the other fragments already follow. It needs to override the current members again so it builds, and it must keep its layout, view holder and title-less back toolbar.

Right now the fragment overrides createViewHolder to return an ActivityListViewHolder and getLayoutId to return R.layout.fragment_activity_list. The holder overrides getTitle2 to return null. The base API has moved on, as the sibling fragments show. The holder factory is now createHolder and the layout hook is getLayoutRes. Title is now a property on the screen class, and here it has to be nullable. I rename these three members and keep their bodies as they are. The null title has to stay null, because that is what keeps this screen's toolbar without a title.

This file also still overrides getAnalyticsScreen and getToolbarType as functions. Elsewhere the screen name is exposed through a config property and the toolbar mode through a toolbarType property. Both of these still need a check against the current base classes. If the old names are gone, the build will say so.

A test should confirm three things: the fragment inflates fragment_activity_list, the toolbar is in BACK mode, and no title is shown.